The Realm schema registers the ad network model under the table name "MediaFileEntry", and the app config's adNetworks list links to that name too. Ad network data should live under its own "AdNetwork" class name so it is stored and linked correctly.

In AppConfRealmProxy's expected schema, the adNetworks link list targets "MediaFileEntry". The ad network proxy reports that same name in several places: its column-info lookup, ClassNameHolder.TABLE_NAME, the builder in createExpectedObjectSchemaInfo and getSimpleClassName. So the ad network model is registered under a table name that does not match what it is. That name probably also belongs to a genuine media file entry model, which would make it clash.

The fix is to rename the class to "AdNetwork" everywhere it appears. The link target in the app config schema has to match the proxy's table name exactly, or schema validation fails, so both files change together. I'm not touching the proxy's base class or the MediaFileEntry return types, because that is a separate question. I still need to check the module mediator and any migration, since renaming a table on an existing on-disk Realm may need one. A test should open a Realm and check that AppConfig.adNetworks resolves to the AdNetwork table with its five columns.